Storage finds the running Application by reflectively calling the hidden ActivityThread.currentApplication. That is fragile, and it duplicates the app's own record of its Application. Storage should get its SharedPreferences from the application context the app already tracks, so there is one source for it.

Right now prefs() calls a private application() helper on the companion. The helper loads android.app.ActivityThread by name, invokes its static currentApplication, and casts the result to Application. That relies on a non-public framework method through reflection. If the method isn't reachable, it fails in a way the compiler can't catch. The app probably already keeps its Application in gc.AppContext, so Storage should read it from there instead of going around it. I'll switch prefs() to AppContext.application() and delete the reflective helper along with the android.app.Application import. I'll also mention AppContext in the class doc.

AppContext.application() is nullable, so I use !!. That means a prefs() call made before AppContext is populated throws a NullPointerException instead of quietly working. I still need to check where AppContext gets set, to make sure it happens before any Storage use. A test should confirm that getObject reads through the SharedPreferences named NAME on the application that AppContext returns.